The payment-money list misbehaves during paging. A full page leaves the load-more spinner running. An empty load-more response wipes the rows already loaded and shows the empty view. An empty refresh never stops the refresh animation. Confirming a payment reloads with stale paging state. The summary totals should also update each time a page of rows arrives. Paging and refresh need to behave predictably.

In the list observer, a non-empty result calls finishLoadMoreWithNoMoreData only when fewer than 20 rows come back. It never calls finishLoadMore for a full page, so that indicator probably keeps spinning. The empty branch finishes load-more but never calls finishRefresh. It also always calls setList(null) and sets the empty layout. On page 3, an empty response therefore erases pages 1 and 2, and isLoadMore is never reset there. In the confirm callback, requestList runs with whatever pageNum and isLoadMore were left from earlier scrolling. The result can be a later page appended instead of a fresh first page.

My plan is to add finishLoadMore in the full-page else, and census() after a successful page so the totals follow the list. I'm assuming census is the existing summary routine, which I still need to check. In the empty branch I'll also finish the refresh and only clear the list and show the empty view when !isLoadMore, then reset isLoadMore. Before requestList in the confirm path I'll set pageNum = 1 and isLoadMore = false. Tests should cover four cases: an empty load-more keeps the existing rows, an empty first load shows the empty view and stops the refresh, a 20-row page finishes load-more, and confirming reloads page 1 in place.